The add-template screen no longer lines up with the rest of the bookkeeping module. Its title bar, asset label and category-picker code point at names that the shared layouts and the category service no longer offer. The template passed in through the router is also not matched by an explicit key, unlike the other bill screens, so it may not arrive. The screen should build again, show its back button and title, display the chosen asset name, open the category picker, and receive the template it was opened with.

Right now the screen wires its back button and title through `binding.titleLayout.back` and `binding.titleLayout.title`. It shows the asset name through `binding.assetsName`, and it casts the category route result to `CategorySelectProvider`. The sibling screens are being moved to the shared title layout's `ivBack` and `tvTitle`. They are also moving to a single `CategoryProvider` in place of the separate fragment and select providers. So the old names here will either fail to compile or point at nothing. I'll switch the title bar to `ivBack`/`tvTitle`. The asset text in this layout is the view bound as `background`, so both places that write the asset name, the initial template fill and the asset-picker callback, need to target it. The category click handler keeps its logic: fall back from the template's categoryId, to the selected category, to -1, then call `showCategoryDialog`. Only the cast type changes.

For the injected `template` field I'll give `@Autowired` an explicit name, "templateDetailBean". AddBillActivity now reads its template under that same key. Any caller building the route probably already uses that key, so it's better to match it than to rely on the field name. Whoever opens this screen still needs a check that they put the extra under that exact name. If they don't, `template` stays null, the guideline collapses to 0 and the screen behaves as a fresh add.

A test should open the activity with a TemplateDetailBean under "templateDetailBean". It should then confirm the asset name from the template appears, that tapping back finishes the screen, and that tapping the category row reaches `CategoryProvider.showCategoryDialog` with the template's categoryId.